Call sites still reach the network layer through the old RetrofitUtils helper, and the delete-question call even uses a differently named `create` method from everyone else. Every service lookup should go through the renamed provider, with one method name, so the old helper can be retired.

Today DeleteQuestionCoroutine builds its UserApi with `RetrofitUtils.create(UserApi::class.java)` and then calls `modifyQuestion(ModifySignParam(0, item.getId()))`. A thrown exception is caught and turned into a null entity, which the code treats like a missing response. Every other caller I am moving uses `RetrofitUtils.createService`. This file is the odd one out with `create`. It is probably an alias or an older overload, and that still needs a look before the old helper goes.

The fix is to swap the import for `app.network2.ApiProvider` and call `ApiProvider.createService`. That puts this file on the same name as the rest, rather than keeping a `create` alias on the new provider just for this spot. The try/catch-to-null behaviour, the trace call and the request arguments stay as they are. Every other RetrofitUtils user has to move in the same pass, including the helper, session, relation, roomtype, chat and cylalix files, or the build breaks once the old name is gone. A test should check that deleteQuestion still sends `ModifySignParam(0, id)` to `modifyQuestion`, and that a failing call still gives the null-entity path.